When an order line discrepancy detail is copied, the copy drops several fields. These are the cargo unit, shortage quantity, order line id, custom field details and remarks. Anything that works on the copy then shows or saves incomplete data. The copy should carry every field of the original.

The copy method in OrderLineDiscrepancyDetail builds a new discrepancyDetail and sets fields one by one from getters. It carries over cargo code and name, unit price, the total, damage, reject and picked quantities, and the canShortage, canRejection and canPicked flags. It skips the cargo unit, the shortage quantity, the order line id, the custom field details and the remarks. The copy probably feeds an edit screen or a second line, so the unit and shortage are lost, and the copy can't be traced back to its order line. I'll add setters for those five fields next to the related ones. I'm keeping the field-by-field style rather than switching to a Parcel round-trip or clone, to stay consistent with the class.

One open point is that customFieldDetails is copied by reference. If it is a mutable list, edits to the copy reach the original. I need to check whether callers mutate it before settling on a shallow copy. A test should fill every field, copy, and assert each value matches, especially the five new ones.